In the checkout form, the click handlers for the first two options are built from a dedicated option-selection class. They should use the existing state-resetting behaviour, which takes the option and both states (the value and the expanded flag), so both options reset state the same way other handlers do.

Right now, when `impl.changed(option)` is true or the remembered value equals `empty`, the code builds a new `OptionSelect(option, primaryState, secondaryState, index)` and stores it with `impl.updateRememberedValue`. It is then read back and cast to `Function0` as `onClick`. The index is 0 for the first option and 1 for the second. I want the handler to come from `ResetStateLambda` instead, passing the same option, both states and the same index, and exposed as a `Function0` through a reference to its `c` method. `ResetStateLambda` is typed on `t0.e1_2`, so `primaryState` and `secondaryState` need explicit casts. The name `t0.e1_2` is unclear, so I should confirm those states really are that type before casting.

I am keeping the `changed || remembered == empty` check exactly as it is. That way a fresh handler is only built when the option changes or nothing is remembered yet, and recomposition keeps reusing the remembered one. If `OptionSelect` is no longer used anywhere, it can probably go, though other callers still need a look. A test should check that clicking option 0 and option 1 updates the value and the expanded flag as expected. It should also check that the remembered handler is reused when the option has not changed.